The capacity-loading task copies fields into throwaway locals before each call. It assigns this.manager to a local XmppUpdater before requesting device capacity and before unregistering the "app_get_device_capacity" listener, and it copies this.listener into a local XmppCallback too. The extra copies make this simple code harder to read and review. I want the same calls made directly on the fields, with behaviour left exactly as it is.

Today LoadCapacityTask, once this.manager is non-null, assigns it to localXmppUpdater and calls requestDeviceCapacity through that local, passing the client from CreateNewSharePointActivity.getXmppClient and the user's nickname. In the exception handler and in the later cleanup branch it copies both this.manager and this.listener into locals before calling unregisterListener("app_get_device_capacity", ...). Each local is used once, within a few lines of where it is assigned, so it carries no meaning. I'm calling through this.manager and passing this.listener directly. The null check on this.manager stays where it is. The local for the XMPP client and the nickname lookup also stay. The order of calls and the arguments do not change.

One edge case matters. Reading the field directly differs from reading a snapshot only if this.manager or this.listener could be reassigned between the null check and the call. Nothing in these blocks reassigns them, so I expect no change, though it is worth confirming that no other thread writes these fields. The same cleanup belongs in CreateSharePointTask, ShowTaskErrorRunnable, ShowListenerErrorRunnable and ValidateTask, which use the same copy-then-call pattern. A test should pin down that requestDeviceCapacity still gets the same client, userId and nickname. It should also check that unregisterListener is still called with "app_get_device_capacity" and the task's listener on both the error path and the cleanup path.